The order-items accordion section no longer fits the accordion base class it extends. The base class is moving to property-style members for the step index, title, content view and summary view, and it lets subclasses override expand and collapse. This fragment still mixes getter methods with a property and keeps its own private copy of the view cache that the base class already provides. The screen should build and behave exactly as before: same title, same step index, same comma-joined item summary and same expand and collapse behaviour. It should also stop keeping a second, separate view cache.

Today OrderItemAccordion overrides getContentView, getTitleText and getStepCount as functions, but it already declares summaryView as a property override, while the base still declares getSummaryView as a function. It also overrides expand, which the base declares as a plain final function. The base class is being changed in the same pass. Its abstract members become vals (stepCount, titleText, contentView, summaryView), and expand and collapse become open. So this subclass has to follow: contentView becomes a getter over the cached flFragmentBase FrameLayout, titleText is "Order Items" and stepCount is 0. Because titleText and stepCount are constants, I can initialise them directly. contentView must stay a getter, since the view does not exist when the fragment is constructed.

The fragment also carries a private viewsById map, a private findCachedView and a clearViews helper. The base already calls findCachedView for tvAccordionTitle, btnAccordionChange and the footer, so the cache lives there. A second private copy with the same name only duplicates state and shadows the shared one. I am dropping the local map and helpers and relying on the inherited lookup. The doc comment below says the cache is cleared after the view is destroyed. Whatever sits under that comment must not still call the removed clearViews, so that needs a look, and clearing should be left to the base. I am also switching the observer to the extension form viewModel::selectedOrderItems.observe(this), which is the form the base uses.

The summary behaviour itself does not change. A test should pin that ["A", "B"] renders "A, B" in tvItems and that a null list leaves no text. It should also check that the title reads "Order Items" and that this section counts as current when currentStep is 0. Expand and collapse should still toggle the content, the summary and the accordion header as before.